The task resource built from a task model shows the start date and timeout date, and it may show a third date, but it never includes the task's due date. Clients therefore cannot see when a task is due. The due date should appear in the converted task the same way the other dates do: a real date when one is known, and an empty date holder when it is missing or unknown.

The converter in TaskConverter copies the event name and the type's name onto the result. It then turns each date on the source model into a NullableDate. When the model's date is non-null and not isUnknown(), the holder wraps dateValue(). Otherwise it wraps null. The comment says there are three such dates, and getDueDate() is never read, so the resource's due date is never set. That is the gap. I follow the same guard for the due date, right after the timeout date and before the assignee and custom-field conversion. That keeps the rule in the comment that the resource always holds a date holder, and it means clients never get a bare null. I also change the comment to say four dates. The resource probably needs a setDueDate accepting a NullableDate, and that still needs a check.

A test should cover three cases. A known due date comes through as the same date. A null due date and an unknown due date both give a NullableDate wrapping null, not a missing field.